The image blending screen and a few neighbouring classes use names that say the wrong thing. The flag that records whether the top image is currently unflipped is called `enabled`. The field that records whether the ad has already been shown is called `adLoaded`, the same name as the broadcast extra that means something else. Locals like `b`, `ah`, `sa`, `dis` and `Metrics` tell the reader nothing. I want names that match what each value holds, with behaviour exactly as it is today, so the ad and flip logic can be followed without guessing.

The editor activity keeps two pieces of state under misleading names. `enabled` is a boxed Boolean that the flip listener reads to decide which way to toggle. When it is true, the listener mirrors the bitmap and sets it false. When it is false, the listener restores the stored bitmap and sets it true. So it really means "the unflipped image is showing". The field `adLoaded` is set to true by `markAdShown`, which also unregisters `adLoadedReceiver`. Yet the receiver reads an intent extra that is also called "adLoaded" into a local called `message`, and then checks `!adLoaded` against the field. Reading that branch means keeping two different meanings of one word in my head at once. That confusion is the real reason for this work. The other renames are cleanup in the same spirit.

I'm renaming the field to `adShown` and `enabled` to `unflipped`. In the receiver, the Bundle becomes `extras` and the extracted boolean becomes `adLoaded`. That now reads correctly: if the ad loaded and has not yet been shown, mark it shown. The string key "adLoaded" stays exactly as it is, because the sender of the broadcast depends on it. Only Java identifiers change. `unflipped` stays a `Boolean` rather than becoming a primitive. Changing its type is a separate decision and not a rename.

One alternative is to inline the state into FlipListener or to invert the flag, for example to `flipped`. Inverting would force me to rewrite both branches and the initial value, and that risks a behaviour change for no gain. A straight rename keeps every condition textually identical. In FlipListener, the `original` field and constructor parameter become `unflippedBitmap`. The comment there already explains that every flip starts from that bitmap, so the new name carries that meaning directly. Because `unflipped` and `adShown` are public fields, I still need to check every class that touches them. FlipListener is one. Anything else that reads `enabled` or `adLoaded` on the activity has to be found, or it will fail to compile.

The local renames are mechanical: `ah` becomes `mAdView`, `relative_adview` becomes `adViewLayout`, `dis` and the capitalised `Metrics` become `metrics`, `mCanvas` becomes `canvas`, `someImage` becomes `imageView`, `sa` becomes `saveImageTask`, and the `saveImage` parameter `Shareview` becomes `view`. The repeated `Bitmap b` locals in the overlay click handlers and the download completion become `bitmap`. Besides being clearer, this avoids a local named `b` in scopes where the code also uses the `b.` package prefix, as `markAdShown` does. A local with that name would obscure the package. `metrics` is declared in four separate blocks, so there is no clash between them. I'll apply the same approach in the sibling classes. In StickerAndTextViewActivity, `textOpacitySeek` is bound to the size seek bar, and `shadowColorSeek` drives `shadowWidth`, so they become `textSizeSeek` and `shadowWidthSeek`. The layout IDs stay unchanged. In StartActivity, `adOptions`, `adAdLoader` and `jsonArrayRequest` get names that describe what they hold.

Edge cases are mostly about not altering behaviour. `markAdShown` is called in `onCreate` before any broadcast can arrive, so `adShown` is true early. That ordering and the log text must stay the same. The DST_IN draw order on the canvas must not be touched while renaming. The flip still has to build each mirror from the stored unflipped bitmap, so repeated toggles never stack.

Since nothing should change at runtime, a test should pin current behaviour. First, delivering a broadcast whose "adLoaded" extra is true while `adShown` is false calls `markAdShown` and sets `adShown` to true. If `adShown` is already true, nothing further happens. Second, two clicks on the flip button return `topImage` to the same unflipped bitmap and leave `unflipped` true. A clean compile across all the touched classes is the main check that no reference was missed.